This dialog class imports helpers from packages named functions, runtime and base (for example runtime.Intrinsics, runtime.LambdaBase, base.Unit), which are not the Kotlin runtime classes the code needs. It should compile against the standard Kotlin runtime like the other prism widgets.

The class currently pulls a three-argument callback type from functions.LoadPageRunnable, plus DefaultConstructorMarker, FloatRef, Intrinsics and LambdaBase from a runtime package and Unit from base. These names are unclear and probably do not resolve to anything in the Kotlin stdlib, so the file either fails to build or depends on stray aliases. The sibling prism files are moving from packages such as ir, hr and uq to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and this file should follow the same scheme. The mapping here is Function3 for the callback, Ref.FloatRef for the mutable float captured by lambdas, Lambda for the lambda base class, and kotlin.Unit.

Changing the imports is not enough on its own. Any class extending LambdaBase or implementing the old callback type must now use Lambda and Function3. I also need to check whether the body calls short Intrinsics names such as g or f; the other files rename these to checkNotNullParameter and checkNotNullExpressionValue. FloatRef is a nested class, so it is imported as Ref.FloatRef. Behavior should stay the same, so the check is that the module compiles and the bottom-sheet dialog still opens and dismisses as before.